The emoji/keyboard button in the chat input shows the wrong icon. Its icon and accessibility label follow an unrelated enabled flag, not whether the emoji panel is open. So after a user opens the emoji panel, the button can still show the emoji icon instead of offering the keyboard, and the reverse. The button should show the keyboard icon and its matching label exactly while the emoji panel is open, and the default icon otherwise. Tapping it should toggle the panel. This should hold for every layout the button appears in, so the button always tells users what a tap will do.

SearchScreenContent is a Function2 with a `kind` and a `settings` field typed as InsertOp. It has three branches that draw the icon. Each reads `current.isEnabled()` twice: once to pick between `UiHelpers.buildKeyboardIcon()` and `DefaultIcons.defaultIcon()`, and once to pick between string resources 2131690510 and 2131689922. The tint comes from `LocalColorScheme`'s `onSurface`. Three other branches open a replace group, check `composer.changed(current)` against the remembered slot, and rebuild the click action only on an empty slot or a changed object. So both the picture and the click are driven by an InsertOp, and an enabled flag is not the emoji panel's open state. That is why the icon and the panel drift apart.

I want the button bound to the thing it actually controls, the IME/emoji panel controller. I will retype the field and constructor parameter to ImePanelController and replace each `isEnabled()` read with `getState() == PanelState.PANEL`. That gives a keyboard icon while the panel shows and the default icon in every other state. The click side then toggles the panel, probably through an action that calls `togglePanel()` on the same controller. With one object for both the icon and the click, the icon cannot describe one state while the tap changes another. I considered keeping InsertOp and syncing its enabled flag from the panel, but that keeps two sources of truth, so I am dropping it.

The existing comment says the icon and its string switch on the same read, so they always match. I will keep that property: both expressions compare the same `getState()` against `PanelState.PANEL` in the same evaluation. I will reword the comment to say "panel-state read", not isEnabled. The comparison is an exact equality. Any non-PANEL state, whether keyboard showing or nothing showing, falls to the default icon and the 2131689922 string. That is the intended "tap to open emoji" meaning. The resource IDs, the tint source, the skip check on `(changed & 3) == 2`, and the `IconView.show` call shape all stay as they are.

For recomposition, the icon only updates if `getState()` reads observable state. I still need to check that the controller backs it with snapshot state, so a toggle recomposes this body and not just the next unrelated recomposition. On the click side, `composer.changed(current)` now compares controllers. A new controller instance rebuilds the remembered action, and the same one reuses it. That is the right behaviour because the action closes over the controller. The replace groups and their `end(false)` ordering before `IconButtons.show` stay untouched.

Other code has to follow. Every site that constructs SearchScreenContent must pass the panel controller, not an InsertOp, and the click action class it builds must accept that controller. Those construction sites probably live in the chat input composable, and I need to find all of them across the three button layouts. Anything else that used the old settings object to reset the panel, such as the coroutine that reacts to the recorder leaving idle, should likewise talk to the panel controller, probably by hiding it.

A test should pin down several things for each of the three kinds. With the controller in PANEL state, the button shows the keyboard icon with the 2131690510 label. In any other state, it shows the default icon with 2131689922. Flipping the state recomposes the button and swaps the icon and label together. A tap calls the toggle on the controller that was passed in. Recomposing with the same controller keeps the remembered action, and passing a different controller rebuilds it.